BlurSpaceDecoration's getItemOffsets guards its four arguments with an opaque helper, u.p.c.h.a. That makes it hard to read and out of step with the other spacing decorations. Each missing argument should be reported through the standard Kotlin runtime null-parameter check, and the spacing behaviour should stay unchanged.

Today getItemOffsets checks outRect, view, parent and state in turn. For a null one it calls u.p.c.h.a with the parameter name and then does a throw null. Otherwise it reads the view's layout position and sets rect.top and rect.bottom to spaceSize. It is unclear what that helper is. The sibling decorations are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here and importing Intrinsics.

In each branch the argument is already known to be null, so I pass a literal null with the name. Passing the variable would be equivalent. I keep the trailing throw null because the compiler does not treat the check as never returning, and without it that path would otherwise end the method normally. The non-null spacing logic stays the same. A test should call getItemOffsets with each argument null in turn and expect an exception naming that parameter. It should also confirm that valid arguments still give spaceSize on top and bottom.